When loading the next page of the host question list fails, whether from a network error or an unparsable reply, the loading footer stays at the bottom and paging stops for good. The user cannot get more items without leaving the screen. Refreshing or reloading the list also keeps the old paging position, footer and rows. A failed page should be requested again the next time the user reaches the bottom. A first load or a reload should start paging cleanly from the beginning.

Today, when the user scrolls to the bottom, the code adds footerView and clears canLoadMore before it posts the delayed request for the next page (request code 0x1002). The comment says the footer is only removed on a 0x1002 success. Both onFail and the parse-error branch show the exception state and reset dataLoaded, but they leave the footer attached and canLoadMore false, so onScroll never asks for another page. The offset has probably already been moved forward by 10 for the page that failed. A retry would then skip those rows unless I move it back.

I'll add one small helper that both failure paths call with the request code. It only acts when the code is 0x1002: it removes the footer, sets canLoadMore back to true and steps offset back by 10. Keying it on the request code keeps failures of 0x1001 and 0x1003 from changing the offset. loadFirstPage needs to clear dataList, zero the offset, re-enable paging and drop any footer. reloadList needs the same reset apart from clearing dataList, and it must also remove any pending loadMoreTask callback. Otherwise a queued page request could fire after the reset and append stale data. The comment near addFooterView has to change to describe the retry.

A test should check that after a failed 0x1002 the footer is gone, canLoadMore is true, and the next scroll asks for the same offset as before. It should also check that a reload posted while a load-more is queued ends with only the fresh first page.